Two catalogue problems need fixing. Building the MCU trees no longer writes ChangeLog.txt and FirmwareVersion.txt to the resource folder. When a part number only partly matches, the returned selector info has the right part but the firmware library, directory and GCC values of whatever group was scanned last. Both outputs should reflect the actual catalogue and group.

In the tree builder, `WriteChangeLog` is forced to false right before the change-log and firmware-version paths are computed. The comment there says the writer is opened only while that flag is true, so this reset probably stops the files from ever being written. I'll drop the reset rather than add a second switch, and leave the flag's value to wherever else it is managed; that still needs a look. A test should delete both files, build the RISC-V and ARM trees, and check the per-series part lines and version headers.

In `getSeletorInfoByPartNo`, the partial-match fallback restores `mcuobj`, `McuGroupObj` and `McuSubGroupObj` from the saved last-partial variables. But `fwlibType`, `FirmwareSeries`, `fwlibVersion`, `fwlibPath`, `gdJarPackName` and `GCCVersion` keep whatever the loop last assigned. I'll re-read them from the restored `McuGroupObj` instead of caching copies alongside it, because the group object is already saved and is the single source. The test should pin a partial match such as GD32F405ZG resolving to GD32F405VGT6 with dir path GD32F4xx and the default ARM GCC version.